When a test file fails to parse, after an earlier file loaded fine, the frame processes the earlier document again and rebuilds what is on screen. A failed load should print its error and leave the current display exactly as it was.

Both loading methods, the stream one and the filename one, catch any exception from docBuilder.parse and print "ERROR..." with the source. They then fall through to the null check. Parse throws before the assignment, so testStructure.document keeps its previous value. If something was loaded before, that value is not null, and procesaDocumento runs again on the old document. That re-runs its processing and probably rebuilds the category tree for no reason.

I want to return from inside each catch block. That makes a failed parse a no-op beyond the message, whether or not a document existed before. I could set document to null before parsing instead, but that throws away the current state on a failure. I keep the existing null check, since the method can still stop on it when parse succeeds without giving a document. A test should load a valid file, then a malformed one, and check that procesaDocumento does not run again and the tree stays unchanged.